The view-loading helpers in the base FXML controller (createView and loadView) stop compiling once the task factory is typed on both the view node and the controller. Controllers such as ItemController still need to open child views like ChangeItemController through these helpers, passing inputs and getting the node back, so the helpers must keep their signatures and keep working.

Right now createView calls loadView and chains getView(consumer), leaving the compiler to infer T. loadView hands fxmlTaskFactory.createTask the controllerClass, typed Class<? extends FXMLController>, and wraps the task in a new FXMLViewLoader. The factory now probably carries a second type parameter for the controller, which fits the new FXMLValuePair<V, C> pairing a view with its controller. With that, inference fails in two places. A wildcard class cannot bind the controller parameter cleanly, and in createView the chained getView call gives no target type for T.

I want to keep every protected signature as it is, so subclasses like ItemController, CustomersViewController and ChangeItemController need no changes. Inside the helpers I pass explicit type witnesses: this.<T>loadView in createView, and fxmlTaskFactory.<T, FXMLController>createTask in loadView. I also cast controllerClass to Class<FXMLController>. That cast is unchecked but harmless, since the helpers only need the base controller type. The other option is to make these helpers generic in the controller too, but that would ripple into every caller.

A test should check that both the class-only and the fxml-plus-class overloads still deliver the loaded node to the consumer. It should also check that .parent(this) is still applied to the task.